Students who take a test in the video store cannot see how they did. The app needs a stats screen for a store course's test showing the result label, the first and latest attempts, marks, grade, rank, sections, attempts left and a link to the solution.

Today AppDataManager exposes store calls such as getCategories and createSubCategory, but nothing that loads a student's stats for a course test. The new stats screen needs that data through the data manager, the same way as every other store call, so the presenter stays off the network layer. I add getTestStats to the DataManager interface and implement it in AppDataManager. It forwards the token, courseId, batchTestId, contentId and a nullable studentId to api.getCourseTestStats and returns Observable<StudentTestStatsModelv2>. A null studentId means the logged-in student; a tutor can pass an id. I take the token as a parameter, as getCategories(token, query) and createSubCategory do, rather than using the stored accessToken.

StudentTestStatsModelv2 needs a body: the payload under "data", which holds a result label plus first and last attempts. The Retrofit endpoint in the API layer still needs a look to confirm it exists with matching query names. A Robolectric test should check that the screen shows both attempts, the sections, the rank gained and the solution link.